The evaluation list crashes when an evaluation arrives without a level, because converting the missing value to a star rating throws. Such entries should still display, showing zero stars, so one incomplete review no longer takes down the whole list screen.

In onBindViewHolder of EvaluationAdapter, the rating bar is set with Float.valueOf(evaluation.getLevel()). The existing comment already admits that this throws when getLevel returns null or non-numeric text. A null level is probably the common case for evaluations saved without a rating. The exception escapes the bind call and crashes the list. I want a null level to mean "no rating," so the row binds and holder.mStars shows 0.

I read the level once into a local and pass 0f when it is null. Otherwise I keep calling Float.valueOf, and I update the comment to match. That keeps the fix narrow. I'm not catching NumberFormatException here. Text that isn't a number is a different data problem, and hiding it as zero stars is a separate decision, so it still throws as before. Username and content binding stay the same. A test should bind an evaluation whose level is null and check that no exception is thrown and the rating is 0. A second check should confirm that a numeric string like "4" still sets a rating of 4.